The Compose screens, previews and the loading overlay in MvvmFragment still use the transitional `AppTheme2` theme, so two theme entry points live side by side. All of them should use the single `AppTheme`, so that theming is consistent and easier to maintain.

Right now MvvmFragment wraps the loading-state content of its ComposeView in `AppTheme2`. It renders `viewModel.loadingState` there, which includes the error dialog from showErrorMessage. Many other screens and previews do the same: LegalFragment, MoreHtmlItemScreen, CheckMaintenanceScreen, MembershipScreen and several document-scanner previews. LegalFragment already imports `AppTheme` as well as `AppTheme2`, so the two themes are mixed across the codebase. The goal is one theme, so I am switching every call site and import to `AppTheme` rather than adding a bridge or alias.

The swap is mechanical, and nothing else in the composable blocks needs to change. LegalFragment keeps a single `AppTheme` import. I still need to check that `AppTheme` accepts the same trailing-lambda and `content =` forms that `AppTheme2` took, as in the MaternityBenefit preview. I also need to check that no other module still references `AppTheme2` before it can go. Overlays and dialogs may look slightly different, so I will look at screenshots or previews in light and dark mode rather than rely on a unit test.